Several Kotlin files in the ad-tech modules import RxJava types under unclear aliases. `io.reactivex.Observable` comes in as `l_2`, and `BehaviorSubject` as `a_2`. Signatures such as `l_2<AdModuleEvent>` hide which reactive type a function takes or returns. That makes the stream-building code hard to read, review and maintain. These files should use the real type names, with no change in behaviour.

In this file, `buildBeaconEventStreamObservable` takes an `l_2<AdModuleEvent>` and returns an `l_2<EventStreamsModule.EventsModuleOutputEvent>`. It ends with `l_2.merge(sentEvents, ackEvents)`, and `l_2` is just `io.reactivex.Observable` under an alias. The alias adds nothing, and the name is unclear. A reader has to scroll to the imports to learn that this is an RxJava 2 Observable and not some project type.

The fix is to import `io.reactivex.Observable` under its own name and change every use: the parameter type, the return type and the static `merge` call. I could keep one file aliased and only rename the others, but the same `l_2` and `a_2` aliases appear in the error schema builder, the brain-state builder, `CoordinatorModuleApi`, `TimelineProviderImpl` and `AdTechCompatPlugin`, so I am doing them together for consistency. Before dropping an alias, I need to check that no local type called `Observable` or `BehaviorSubject` is already in scope in that file, since the alias might be avoiding a clash. `AdTechCompatPlugin` already imports `BehaviorSubject` by name, which is a good sign. This is a pure rename, so the existing unit tests should pass unchanged, and a clean compile is the main check. I will grep for any leftover `l_2` or `a_2` in the other changed files.